Choosing a colour theme in Settings leaves the Settings screen in the old theme instead of recreating it, and the home screen's Start button keeps the old colour. After a pick, Settings should come back in the new theme and home should fully recolour.

Kind 9 in DispatchRunnable, which recreates an Activity, is commented out as a whole, so a dispatch of that kind never recreates anything. The comment blames AndroidX internals, but that only fits the reflective relaunch part: RecreateHelper.relaunchMethod and the API 26/27 main-thread path. The surrounding branch (cast to Activity, skip if isFinishing, `recreated` flag, fall back to activity.recreate()) uses only public framework calls. I'll restore the branch and move the comment inside it so it covers only the reflective block. With that block still out, `recreated` stays false and every non-finishing activity gets a plain recreate(). I'd rather do that than rebuild the reflective path. I still need to check the lines before the comment, since sdkInt may be left unused.

Home isn't recreated, so ActivityHelper.themedBackground should resolve colorPrimary from the passed ThemeColor through themedColor rather than from the activity's theme, which hasn't changed. The test should pick PINK, then CYAN. After each pick it checks that controller.get() is a new Settings instance, and that the dial base colour, the upload text tint and the banner background all equal the picked colour.